In the rule importer, the set of SWRL rule axioms collected before writing the INSERT DATA update is named `one` in two places. The name suggests a single element, but the set holds every rule being checked or imported. This misleads anyone reading the size check or the import path. The set should be renamed so the name says what it holds, with behaviour left unchanged.

In two methods of RuleImporter I gather the axiom of each accepted rule into a LinkedHashSet<SWRLRule> and pass it to OwlAxiomSparqlWriter.toInsertData. The first caller counts the output lines that start with two spaces and compares that count against Limit.MAX_DELTA_TRIPLES. The second caller uses the resulting SPARQL for the real import of `still`. Both call the set `one`, but it holds all of `ok` or all of `still`, not just one rule. I rename it to `axioms` in both places because the name matches what the set contains and keeps the two sites consistent.

This is a rename of a local variable only. Insertion order is still kept by LinkedHashSet, and the count, the cap comparison and the outcome message are unchanged. I am not extracting a shared helper for the two near-identical loops. That would be a real refactor and belongs in a separate change. The same clean-up pass renames unclear names in other classes too.

No new test is needed. The existing import and size-check tests should pass unchanged, and a compile plus those tests confirm nothing else moved.